The ranking tests in RankTest have three weak spots. The screenshots of the student and teacher personal pages show whatever part of the page happens to be on screen, so the tabs and the content being tested often don't appear in the pictures. The check on the teacher page's call button only asserts that the topic dialog opened, not that it lists the teacher's topics ("Travel", "Work"). And the login cookie is cleared only before each test, so a session left by the last test can leak into later test classes in the same JVM. Please fix all three.

Today the class clears NetUtil's cookies in a @Before method, forgetTheSession. That protects each RankTest test from sessions left earlier, but the last test in the class still leaves its cookie behind. NetUtil is a static singleton, so a later test class in the same JVM would see that cookie when its splash screen starts and skip its login. The simplest fix is to put @After on the same method as well, so it runs both before and after each test. A separate teardown method would only repeat the same body. I'll also reword the comment: the problem is a session left by any test, not only an earlier one.

The screenshots in the student records test and the teacher medals test are taken right after the waits succeed. At that point the page may be scrolled anywhere, so the tabs and the list or grid being checked can be off screen. I'll add a small helper that finds the view with id personal_tab and scrolls its enclosing scroll container so the tabs sit at the top. Then I'll let the main looper run briefly with AppDriver.idle(100) before taking each screenshot.

For the helper, I'd rather not hardcode a scroll view id from the layout. Instead I'll walk up the parents of personal_tab until I reach a ScrollView. NestedScrollView does not extend ScrollView, so if the page turns out to use one, this loop would climb past the root and fail with a ClassCastException. I still need to check what the personal page layout actually uses. I'll pass tabs.getTop() to scrollTo. That value is relative to the tabs' direct parent, so it is only correct if that parent is the scroll view's child or starts at its top. That also needs a check, although for screenshots a few pixels off is acceptable.

The call button check currently only confirms that a fragment tagged with TopicSelectDialog's class name exists. That would pass even if the dialog were empty. I'll cast the fragment to DialogFragment, keep the not-null assertion, and then read the texts from the dialog window's decor view with AppDriver.texts. I'll assert they include "Travel" and "Work", which come from John's user detail in the mocked responses. This assumes the dialog has been shown and laid out synchronously by the time the click returns. If it hasn't, getDialog() will be null and I'll need an idle or a waitFor.

This needs new imports for DialogFragment, ScrollView and org.junit.After. No production code changes. What the tests should lock down: the teacher's topics actually reach the dialog, and no session survives a test. The screenshot scrolling is only for human review and asserts nothing.